vCard records written to NFC tags come back with a stray leading zero byte, and any non-ASCII characters in the contact (such as "Zoë") are lost. Written vCards should read back exactly as entered, including accented names, so contacts survive the round trip intact.

Right now createVcardRecord encodes the text as US-ASCII and copies it into an array one byte longer than the text. Index 0 is left as zero, so the MIME payload starts with a null byte. That looks like a leftover from the Text record layout with its status byte and language code. A text/vcard MIME record has no such prefix, so readers get "\u0000BEGIN:VCARD…". ASCII encoding also turns characters like "ë" into replacement bytes. I'm switching to UTF-8 and sizing the payload as languageLength plus the text length, with languageLength still 0, so the bytes are exactly the vCard text. I'm keeping the variable names so the change stays small, even though "language" no longer means anything here.

Several tests hard-code the "\u0000" prefix and need updating: the NFCHelper read test, ReadTest, and WriteTest. The helper test should also use a non-ASCII name like "Zoë" to pin down the UTF-8 round trip. Tags already written with the old prefix will probably still read back with the zero byte. That needs a look on the read side.